In the assigned-customers list, when a row's createdAt value cannot be parsed, the date-of-assignment field keeps whatever date was bound there before. Because rows are recycled, a customer can show another customer's date. A row whose date fails to parse should show no date at all.

In onBindViewHolder, the date block gets a SimpleDateFormat from AppVariables.INSTANCE.getInputFormat(), parses item.getCreatedAt(), and on success sets the formatted text on tvDateOfAssignment. The catch handles only ParseException, and all it does is printStackTrace. The text view is never touched on that path. A RecyclerView reuses holders, so a recycled row keeps the date from its last binding, and the comment above the try says exactly that. I can fix the catch without rewriting the whole block. Inside it I look up tvDateOfAssignment through holder.itemView.findViewById and set it to an empty string. I could also clear the view before the try, but that means a second lookup on the normal path. Putting the reset in the catch keeps the success path as it is. The comment also needs updating to match.

One edge case stays open. Only ParseException is caught, so a null createdAt would probably throw something else, and this change does not cover it. A test should bind a holder with a valid date and then rebind it with an unparseable createdAt. It should assert that tvDateOfAssignment is then empty, and that a valid value still shows the formatted date.